Two things in DataConverter's calendar parsing need pinning down. A DTimestamp that has no offset but carries a timezone name must be read in that named zone, not in some default. A fractional second such as ".45" must be read as a decimal fraction, giving 450 ms rather than 45.

Only test code is changing, but I want these two behaviours of DataConverter.toCalendar fixed so they cannot drift. The first case builds a DTimestamp with "2024-03-09T23:30:15" and timezone "America/New_York". I compare it against a GregorianCalendar in that zone with the same fields set, after clear() so the milliseconds are zero. The date is the evening before the spring DST change. A converter that falls back to the JVM default zone, or to UTC, would give a different instant, and so would one that mishandles the offset near the switch.

The second case parses "1997-07-16T19:20:30.45+01:00" and checks Calendar.MILLISECOND. A naive integer parse of the digits after the dot would give 45. Reading them as a decimal fraction gives 450, so the assertion tells the two apart. Whether the current implementation already passes both still needs a look; if it does not, toCalendar is what has to be fixed.